The API interface for chapters, questions and the first-request call is hard to read and maintain. Its annotations and return type have unclear one-letter names like `f`, `r`, `n` and `h`. Every caller then has to use matching cryptic callback types and methods all named `a`. I want it written against the readable Retrofit 2 API, with response classes taken from the `response` package, so the networking code is clear.

Right now `ApiService` marks its endpoints with `@f(a = ...)`, path parameters with `@r(a = ...)`, and the form post with `@c.b.e`, `@n` and `@c.b.c_2`. Every method returns `h<...>`. Callers like `ChapterActivity` and `HomeFragment` match that. They enqueue with `a(new k<...>)`, implement two overloads both named `a`, and read the body through `an.a()`. Success and failure differ only by parameter type, which makes the code hard to follow. They also import `ChapterResponse` and `QuestionsResponse` from `pojo` and `data`, while the interface uses the `response` package. That mismatch probably keeps them from compiling together.

I am switching to the public Retrofit 2 types rather than wrapping the unclear ones in my own adapter, because the behaviour is identical and the named types make the code self-explanatory. The endpoints keep their meaning exactly:
- GET `chapters`.
- GET `questions-by-chapters/{chapter_id}` and `questions/{chapter_id}`, with the `String` substituted after URL encoding.
- A form-encoded POST to `first-request` with field `here`.

Callers move to `enqueue`, `onResponse`/`onFailure` and `body()`, and `MainActivity` calls `postFirstRequest` the same way. `ApiClient` and the build dependencies still need a look, to be sure they produce a Retrofit 2 instance. A test against a mock server should pin down each request's method, path with the chapter id substituted, and the form body containing `here`.